Tapping a text row in a list does nothing useful today. The shared click dispatcher only knows people cells, and any other kind makes it throw. Text rows need their taps passed to the model that owns the list, so screens can react to which row was chosen.

ClickHandlers.attach sets one listener per view and branches on an integer kind. Right now only kind 23 is handled, and it goes to the holder's section. Any other kind throws IllegalArgumentException with "No click of kind". A text row bound with kind 25 therefore crashes on tap. I'll put a kind 25 branch in the listener, ahead of that guard. It casts the holder to TextViewHolder, then calls its model's onTextRowClicked with the row cast to TextModelRow, and returns early. That way the kind 23 path and the error for unknown kinds stay exactly as they are. I'll also extend the class comment to describe kind 25.

I'm keeping this inside the existing kind switch instead of setting a listener in the binder. That keeps every tap routed through this one dispatcher. The cast assumes the binder always passes a TextViewHolder whose model is set. If the model is null the tap would probably fail, so the binder's wiring needs a look. A test should bind a TextModelRow, call performClick on the holder's text view, and check that the exact row object reaches the model. It should also check the shown text, for example "Close friends - true".